ReqBatRmSess, a pbandk message with no fields, cannot be decoded from the wire or merged with another instance. The helpers other pbandk messages use for this are missing for it. It needs them so that it decodes and merges like the other messages in the project.

ReqBatRmSess is a data class with no proto fields, only unknownFields, and it has a companion. What it lacks are the two internal extension helpers that pbandk-style generated messages usually rely on: one that merges another message into this one, and one on the companion that decodes from a MessageDecoder. Its definition probably already refers to protoMergeImpl and decodeWithImpl, which is why they have to exist. Other messages such as DummyRsp and ReqCloseClearUnreadUI get the same pair in the same shape, so I follow that pattern.

For the merge, if plus is a ReqBatRmSess I copy it with the two sets of unknownFields concatenated. Anything else, null included, returns this unchanged. The decoder calls u.readMessage with an empty when, because there are no known field numbers. Every field read ends up in unknownFields, and I build the result from that alone. A test should check three things. Decoding bytes that carry unknown tags keeps them. Merging two instances joins their unknownFields. Merging null returns the original instance.